The area service and the code around it work with date and time values through types and helpers whose names tell a reader nothing: a class called g_2, a static call g_2.S(), a unit enum b with a method b. The loader and converter calls it depends on have also been renamed to descriptive names. We want this service to use the ThreeTen backport date/time types by their real names and to follow the renamed loader and converter APIs. The freshness rule must stay exactly as it is, so that an area reload happens in the same cases as before.

Today the service decides whether the stored area tables need a reload in isUpdatedWithinThreeHours. It takes a nullable processedAt of type g_2, reads the current time through g_2.S(), and counts elapsed units with b.DAYS.b(...) and b.HOURS.b(...). A null time falls through to false, so an empty table always triggers a reload. The calls read like LocalDateTime.now() and ChronoUnit.between, but the names are unclear, and a reader has to guess that this is what they are. The rest of the project is moving to org.threeten.bp: the update-log data classes now hold LocalDateTime, the converter parses and formats with DateTimeFormatter.ISO_DATE and ISO_DATE_TIME, and the forecast service uses LocalDate and ChronoUnit. If this file keeps g_2, it no longer fits the types those other files hand it.

So I am switching the imports to org.threeten.bp.LocalDateTime and org.threeten.bp.temporal.ChronoUnit, and rewriting the check as LocalDateTime.now() together with ChronoUnit.DAYS.between(updateTime, now) == 0L and ChronoUnit.HOURS.between(updateTime, now) < 3. I keep the structure as it is: the same two conditions, the same argument order, and the same null-to-false default through the ?.let ... ?: false. I am not simplifying this into a single hours comparison. DAYS.between counts whole elapsed days, so the extra check looks redundant for past times, but I don't want to change when a reload happens in work that is only a rename.

The loader and converter renames have to follow at the same time, or the file won't compile. The six concurrent loads move to loadAreaStructure, loadForecastAreas, loadWeekAreas, loadWeekAreaCodes, loadCalsatroStations and loadCalsatroNames. They keep their pairing with jmaCenters through jmaClass20s, and they are still all awaited before truncateReplaceAll. That ordering matters: the comment promises that a failed load leaves the stored data untouched. The mapping functions are now called as extensions, so the function references like ::toRegionCode become lambdas such as { it.toRegionCode() }. The point mapping, which took the table entry and class20Entries, becomes it.toAreaPoint(class20Entries). I still need to check that each extension has the same receiver type the old free function took. In particular I need to check that toAreaForecastCalsatroList still returns a list, so flatMap keeps working.

On edge cases: null stays stale. A time less than a day in the future gives zero whole days and a non-positive hours value, which pass both checks, exactly as they do now. The boundary at three hours is strict, so an update exactly three hours old counts as stale. Because HOURS.between truncates, 2h59m still counts as fresh.

Other files change alongside this one. The repository factory's forecastRepository becomes a function call. The forecast loader's load becomes loadForecast. The update-log classes change their time field to LocalDateTime. Anything that reads AreaUpdateLog.time and passes it into this check has to line up with that change, and I'll need to look at how updateIfInvalid obtains processedAt from the DAO.

A test should pin down the freshness rule through updateIfInvalid, since the check itself is private. With no update log, a reload happens. With a log two hours old, nothing is reloaded unless forceUpdate is set. With a log three or more hours old, a reload happens. A second test should confirm that a failing loader leaves the DAO without any truncateReplaceAll call. A converter round-trip test, writing with localDateTimeToText and reading back with parseLocalDateTime, would also guard the stored times this check depends on.